The twenty share handlers in the BanLove2 activity each name their local intent after the handler's number: int1 in share1, int2 in share2, and so on up to int20. The numbering adds nothing, because each intent lives inside its own method. It also makes the handlers look different from one another when they are not, and a name like int7 reads like an integer rather than a send intent. I want one descriptive name used the same way in every handler. Sharing behaviour, message text and MIME type must stay exactly as they are.

Each shareN(View v) method builds an implicit Intent with Intent.ACTION_SEND and puts the message together from one or more string literals. It calls setAction(Intent.ACTION_SEND) again, which repeats the constructor. It then sets the type to "text/plain", puts the message under Intent.EXTRA_TEXT, and calls startActivity directly with no chooser. The methods are identical except for the message text and a local variable whose name carries the method's number, int1 through int20.

The problem is readability, not behaviour. The local is scoped to its method, so the number serves no purpose. The "int" prefix suggests a primitive int, and the scheme makes it harder to see that all twenty bodies are the same. I'm giving the variable the same descriptive name, sendIntent, in all twenty methods. That name says what the object is and matches the comments above share1, which already describe it as a send intent.

The code suggests a larger refactor: one helper that takes the message and starts the intent, or a table of messages keyed by index. I'm not doing that here. The comment above share2 notes that every shareN is public, returns void and takes exactly one View. That is the shape an onClick handler needs, and probably each method is wired by name from a layout. Merging them or changing signatures would need a check of those layout bindings and is a separate job. I'm also leaving the redundant setAction call and the missing createChooser alone, and I'm not catching ActivityNotFoundException. Each of those is a behaviour question, not a naming one.

I'm leaving the messageN locals untouched. The comments tie each one to the matching cN clipboard literal, and every literal must stay byte-for-byte equal to its clipboard counterpart. That includes the deliberate missing space in message6, the missing space after "।" in message7, the space before " ।" in message12, the curly quotes in message9 and the \u09be escape in message10. The rename must not touch any literal or any + joining. Inside each method I have to update every use of the old name together: the declaration, setAction, setType, putExtra and startActivity. If one is missed, compilation fails, so a stray reference can't hide. No name collision is possible, because nothing else in these methods is called sendIntent and each declaration is local to its method.

The comments above share1 talk about the intent without naming the variable, so they still read correctly. I should still search the rest of the class for any comment or reference that mentions intN, though locals can't be referenced from outside their method.

For verification, a test can pin behaviour by calling each shareN with a stub View under a test harness that captures the started intent, such as Robolectric's next-started-activity check. It should assert action ACTION_SEND, type "text/plain", and an EXTRA_TEXT equal to the corresponding clipboard string. Those assertions should pass the same way before and after the rename. Comparing the share text with the cN text also guards the whitespace details the comments warn about.